The community fragment types its stored subscription handle through an unclear alias, `c_2` from `p.d.u0`, instead of RxJava's own disposable type. This makes the field hard to understand and inconsistent with the rest of the app. The handle should be declared with the standard RxJava type so readers and tooling recognise it.

Right now YQMyCommunityFragment keeps its subscription handle in `callback`, declared as a nullable `c_2` imported from `p.d.u0`. That name tells a reader nothing. It is also the same alias other classes use where RxJava expects a Disposable: LiveChatPresenter's `onSubscribe` parameter, the subscription fields in YQCommunityTopicFragment and YQVipEBookDetailsActivity, and so on. Those places are moving to `io.reactivex.disposables.Disposable` together. If this fragment kept `c_2`, the codebase would stay split, and the fragment could stop compiling once the alias goes away.

The fix is only to change the import and the field type to `Disposable?`. The nullability stays, and nothing about when `callback` is assigned or disposed changes. I still need to check that every place that assigns `callback` actually returns a Disposable, and that any `dispose()` or `isDisposed` calls resolve against the real type. This is a type-only change with no behaviour change, so the main check is that the module compiles.